The photo preview screen no longer builds against the reorganised app libraries. Its permission helper, grant callback and encoder have moved to new packages, the media helper's save-directory and gallery calls have new names, the preview library's pager and layout hooks now have readable names, and page-aware helpers probably expect a page context the screen does not provide. The screen should compile again and behave as before: a tap on the download button asks for storage permission, saves the current image to the gallery once, and reports success, failure or "already saved".

PhotoPreviewActivity extends GPreviewActivity and adds a download button. Each tap calls PermissionHelper.requestPermission with a PermissionCallbacks.GrantListener. Only onGranted starts downloadImage, and a denial does nothing. downloadImage reads the url from imageInfos at o().getCurrentItem(). An empty url ends the tap with no message. It builds a file name from Base64Encoder.encode(url) plus ".jpg" inside MediaUtil.getImageSaveDir(). If that file already exists it alerts "图片已经保存到相册". Otherwise it downloads, then calls MediaUtil.saveImageToGallery and alerts "图片保存成功" or "图片保存失败". The layout comes from an override named p(), whose meaning from the name alone is unclear.

Almost none of that still resolves. PermissionHelper now lives under common.permission, and GrantListener is nested in permission.helper.PermissionHelper, which is how NativeMethodHandler already imports it. Base64Encoder moved to a crypto package. The preview library now names its hooks getViewPager() and setContentLayout() in place of o() and p(). NativeMethodHandler's switch from com.previewlibrary.a to GPreviewBuilder points the same way. PageContext is also no longer generic. BaseFragmentActivity now implements it plainly, with getPageName, setPageName and getClassName written out. This activity does not inherit from that base. So if requestPermission or the snackbar helpers take a PageContext, which is probably why the first argument is "this", the activity has to implement the interface itself.

I'll fix the imports and make the activity implement PageContext directly. getSelfContext returns this, getClassName returns getClass().getName(), and pageName is a field that defaults to "unknown_" plus this, the same default the base activity uses. I could instead make the preview extend the shared base activity, but it has to extend GPreviewActivity for the preview machinery, and Java allows only one superclass. Implementing the interface is the small, local option. The call to the pager hook and the override of the layout hook move to getViewPager() and setContentLayout(). The layout stays R.layout.activity_custom_preview. The comment on imageInfos also needs to name getViewPager(), because its index still has to match the previewed items position for position.

The media calls change as well. getImageSaveDir becomes getDcimPath, and saveImageToGallery becomes addToGallery. I still need to check that getDcimPath resolves to the folder users expect, and that addToGallery returns the same success flag the message relies on. The encoder now offers md5 where this code called encode. The name is still built only from the url, so the same url always gives the same file, and the existence check still stops a second download of a saved image.

There is a side effect here. Images saved under the old naming probably will not match the new md5-based name, and the target folder may differ too. A user who saved an image before the update could therefore download it once more instead of getting the "already saved" message. I think that is acceptable. The flow stays the same otherwise: the permission prompt on every tap, the silent return on an empty url, and the loading dialog and download callback code, which I am not touching apart from the gallery call.

A test should check that downloadImage picks the url at the pager's current item, and that an empty url produces no alert. It should check that an existing file named md5(url) plus ".jpg" in the target directory produces the "already saved" alert without a download. After a download, the result of addToGallery should choose between the success and failure messages. setContentLayout should return the custom preview layout. Finally, a denied permission should start no download.